The ShopScreen constructor is hard to read. It assigns `this` to a local called `bottomBar` and later copies that into a second local called `bar`. It then reads and writes every field through those aliases, so one object appears under three names. The slot-layout loop looks as if it might act on a different bar, and anyone changing the sprite loading or sizing has to stop and check that all the names are the same instance. The constructor should refer to the component directly and consistently, with exactly the same sprites, size, position, slot layout and registration with the HUD as today.

Right now the ShopScreen constructor builds its tab array and stores `hud` in `app`. It then declares `ShopScreen bottomBar = this` and loads every sprite through that alias: background, footer, divider, progress bar, the seven slot sprites and the bag, help, close and info icons. It sizes the component from background, footer and six dividers, then centres it horizontally at the bottom of the HUD. It adds itself to the HUD, sets `enabled` and pulls `goods` from the config. Partway through, `slotSize` is written through `this`, and then a second alias `bar` is taken from `bottomBar`. The width-28 check and the tab-layout loop run through `bar`.

Nothing here is broken at runtime. Both aliases hold the same reference, so every write goes to the same object. The problem is readability. A reader sees `this.slotSize` assigned and then `bar.slotSize` tested, and has to trace the chain back to confirm they are the same field. The same pattern appears in several sibling classes (ItemGridMenu with `grid` and `grid2`, ShopScreen2 with `self`, LoginScreen2 with `screen`). I'm treating this as one cleanup across those constructors, not as a special case here.

The fix is to drop both locals and write `this.` everywhere. I considered keeping a single alias with a clearer name, but any alias still suggests the code might be working on some other instance, which is the confusion I want to remove. Writing `this` also matches the statements that already use it: the `tabs` array, `app`, `slotSize` and `gap`. I'm keeping the explicit `this.` prefix rather than bare field names. That keeps the style consistent with those lines and makes it obvious that the loop and the width check act on the component itself.

There are a few places where I have to be careful. `hud.addChild(bottomBar)` becomes `hud.addChild(this)`, and `new SkinnedPanel(bottomBar)` becomes `new SkinnedPanel(this)`; both pass the same reference as before. The position expression `hud.getWidth2() - this.width >> 1` must keep its shape exactly. Shift binds looser than minus, so it still computes (screen width − bar width) / 2, as the comment explains, and no parentheses need adding. The call order must also stay put. The `slots` array has to be built after the seven slot sprites are assigned. `setSize` has to run before `setPosition`, because the position reads `width` and `height`. `slotSize` has to be computed before the check that picks 56 over 40 for `firstSlotX`. The loop keeps its y of 12 and its step of `gap + slotSize`.

Nothing outside the constructor should need to change, since no field or method signature moves. The aliases were locals, so no other code could refer to them. The comments about the width formula, the centring and the wider layout at slot size 28 still hold word for word. I'll keep them.

A test should fix the observable layout for both slot sizes. After construction, the component's size should equal background width plus footer width plus six divider widths, by one divider height. Its position should equal (HUD width − width) >> 1 and HUD height − height. It should be a child of the HUD and be enabled. The seven tabs should be its children at y 12, starting at x 40, or 56 when the slot size is 28, each `slotSize + gap` apart. The `slots` array should hold the seven slot sprites in order. Running that test before and after confirms the cleanup changes no behaviour.